The tracking screen's tabbed host does not give its pages or its activity what they need. The activity cannot open a specific tab (events, performers or venues), even before the screen's view exists, and cannot refresh the pages when the back stack changes. The pages reach the login action through brittle casts. The add button cannot follow a page as it scrolls without touching a view that may already be gone. The performers empty state has no way to open performer search. The host should offer these behaviours directly so the tabs work reliably across view recreation.

Today `TabbedTrackingFragment` sets up a `ViewPager` whose `currentItem` comes only from `fragmentState.currentPage`, so a recreated view reopens on the last page. Nothing lets the host activity choose a tab. The events and performers listeners are empty objects. The venues listener calls `binding.fab.show()` directly, so the page drives the fab through the host's binding. The events page reaches login by casting its listener to one type, then casting that type's outer listener to an activity listener type. The adapter also has to say how many pages it holds and which fragment sits at each position. The title order comment already says it must match the types cast in `instantiateItem`.

For tab focus, the activity can ask at any time, including before `onCreateCustomView` runs. If `binding` is initialized, I set `trackingPager.currentItem` directly. Otherwise I keep the requested page, and when the view is built I use it instead of `fragmentState.currentPage`, then clear it so a later recreation falls back to the saved page. Positions 0, 1 and 2 map to events, performers and venues. The adapter's `getItem` uses the same order, with `getCount` set to 3, which fits the existing comment about an `offscreenPageLimit` of 2 keeping all three pages alive.

For the fab, I use a `MutableLiveData<Boolean>` that pages set as they scroll, instead of letting a page call into the binding. The host observes it with `viewLifecycleOwner` inside the branch where the fab is visible and calls `show()` or `hide()`. Writes made while there is no view are then kept and applied later, and no page holds a binding reference. The venues listener interface changes to `TabbedVenuesListener` with `showAdd` and `hideAdd`, and the venues page calls these. One thing I still need to check is how often that visibility branch runs for a single view. If it can run more than once, observers would stack up, which is harmless but wasteful.

For login, the host `Listener` gains `onLoginClicked()`, and the activity has to implement it. The events and performers listeners expose `trackingFragment`, so the events page can call `listener.trackingFragment.listener.onLoginClicked()` instead of chaining casts. The venues listener forwards `onLoginClicked` itself. The performers empty state gets a host method that opens `TabbedTrackingActivity.arch2TrackingSearch(2, "EnablePerformerTracking")` through `showAutocompleteFragment`. This mirrors what the fab does on that tab, so both entry points lead to the same search.

Reloading on back stack changes must not touch a page whose view has been destroyed. Each page's load call (`loadEvents`, `loadPerformers`, `loadVenues`) runs only when that fragment's `view` is non-null. The fragment references are nullable and set in `instantiateItem`, so a page that was never instantiated is skipped too. Several other files move with this work: the child fragments' `onCreateCustomView` signatures, the empty states moving to the design system error state, and the tracked-event and venue untrack calls. The page fragments and the activity probably need a careful look so that everything lines up with the new listener members.

Tests should cover the following:
- A focus request before the view exists opens that tab on creation and is not reused on a later recreation.
- A focus request with a live view switches the pager immediately.
- Reload skips pages without a view and calls the others.
- Setting the LiveData to false and then true hides and shows the fab.
- The venues and events login actions reach the activity's `onLoginClicked`.
- The performers empty-state action opens the performer search with the arguments above.